The provider factories call an unclear helper, setErrorImageResId.GradientCard1, to reject a null module result. Its name gives no sign that it does a null check with a message. These generated factories should use the standard Dagger null-check utility, so readers and tooling recognise the contract straight away.

Both provideResult and the static provide method in SvkMrzFieldStageFactory pass the module's createSvkMrzFieldStage result through setErrorImageResId.GradientCard1, along with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard Dagger null-guard pattern behind an opaque name. I'll import dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. The call sites keep their shape, and the helper's name now says what it does. I'll leave the imports of AndroidIDCollector and NetworkError alone.

The same substitution has to happen in every sibling factory: PostOcrStageFactory, ProjectProviderFactory, ProcessImageStageFactory, StripRfcFieldStageFactory, StripIdNumberStageFactory and the IdCaptureModule URI factories. That keeps the code consistent. Whether any code still uses the old helper needs a look. A test should confirm two things. When the module returns null, both provideResult and provide throw with that exact message. When the module returns a non-null stage, it comes back unchanged.